When the flat members screen is opened for a flat other than the user's current flat, adding or editing members still acts on the current flat. New members, edits to a member's rent dates, and added children or elderly members all end up on the wrong flat. The member actions started from that screen should apply to the flat the screen was opened for. When no flat was specified, they should keep using the current flat. This matters for users who belong to more than one flat.

At present, EditFamilyMemberFragment builds FamilyMemberData with setFlatId(Long.parseLong(UserDataHelper.getCurrentFlatId())). For the "Update" path it calls MembersPresenter.UpdateMember, and that method reads the flat id from UserDataHelper itself, so the caller has no say. AddChildOrElderlyFragment also passes UserDataHelper.currentFlatId into MemberData. MyFlatMembersLandingFragment holds a flatId, but it never forwards it. It opens these screens with either null arguments or only EditFamilyMemberFragment.getArguments(members). So the chosen flat is lost as soon as the user navigates away from the landing screen.

My plan is for the landing fragment to put its flatId into the bundle under BUNDLE_FLAT_ID for all three entry points: edit member, add member, and add child/elderly. In EditFamilyMemberFragment I will add a small private helper that reads the "flat_id" argument and falls back to the current flat when the argument is missing or empty. The Kotlin fragment gets the same fallback inline. The fallback covers other callers that probably still open these screens without the argument. Someone should check that BUNDLE_FLAT_ID really equals "flat_id".

MembersPresenter.UpdateMember needs a flat_id parameter in place of reading UserDataHelper, and its UserDataHelper import can go. I think that is cleaner than patching UserDataHelper or giving the presenter an overload, because the presenter should not quietly pick a flat. Any other callers of UpdateMember will have to be updated for the new signature, so that needs a look. The parseLong call still throws when the id is not numeric, and that now applies to the argument as well.

Tests should check three things. Opening add/edit from the landing screen for a non-current flat sends that flat's id in both the add and the update_rent_date requests. Child/elderly add and update use it too. With no argument, or an empty one, the current flat id is used.